The transaction-output message class is called OutputRecord2, a name that says nothing about what it is. It should be named TxOut, matching its sibling types like TxOutProof and TxOutWithSecret, so that callers, tests and the other messages refer to it clearly and consistently.

Right now RingInputProofs builds its message info with OutputRecord2.class as the element type of the repeated ring_ field. The parallel class array passed to newMessageInfo has to name the concrete message class for each repeated message field. When I rename the class to TxOut, this reference has to follow, or the file won't compile. I'm renaming rather than adding a TxOut alias or subclass. A subclass would need its own registered default instance, and the schema lookup would then resolve to two separate types. The info string and field order stay exactly as they are. Only the class token changes, so the wire format of ring_ doesn't change.

The same swap is needed everywhere the class is named. That includes Tx's outputs_, PartialFillRequest's requiredOutputs_, TxOutWithSecret's txOut_, GetOutputsResponse, OutputResult's getOutput, and the imports in the fog.ledger.rpc files. The existing round-trip test should just move to TxOut. It should still pin down that a parsed output keeps masked_amount_v2 and its memo. A RingInputProofs round-trip with a populated ring would confirm that ring_ still parses into TxOut.